CarouselView reads its XML attributes through the `R$styleable` import. That is not how the project's other source refers to generated resources. It breaks or confuses normal source builds and tooling. The view should reference its styleable attributes the standard way, through `R.styleable.CarouselView`, and keep working the same.

The constructor imports `flipboard.app.R$styleable` and passes `R$styleable.CarouselView` to `obtainStyledAttributes`. In Java source, a `$` name for the nested `styleable` class of the generated `R` is unusual. It probably depends on how the `R` class is produced and may not resolve cleanly in a normal resource build. The fix is to import `flipboard.app.R` and refer to `R.styleable.CarouselView`. That is the conventional nested-class access and gives the same array.

Nothing else in the attribute handling changes. It still reads the left scale with `a.getFloat(0, 1f)` and clamps it to 0..1 with `JavaUtil.clamp`, and the defaults stay at 1. One thing still needs a look: the rest of the code reads by raw index (0, 1, …), so I should check that the order in the declared styleable still matches. Other views that import `R$styleable` probably need the same treatment. A test only needs to confirm that the view inflates from XML with custom scales and that the values get clamped.